The download adapter is hard to read because its names mislead. The two private static constants that hold the Bundle keys are named mSection and mPosition. They look like instance fields and sit right next to the real section and position fields, so a reader can easily confuse the key with the value it stores. The downloaded response text is called rt, which says nothing about its content. I want these names to say what each thing is, so the message flow and the save path read clearly. Behaviour must not change at all.

The adapter drives its downloads through a Handler. A what=1 message carries a Bundle with the current section and position. The handler reads them into the public section and position fields and starts that item's thread. Later what=3 messages find the item through those same fields. When a result arrives, the raw response string is pulled from msg.obj into a local named rt. If it is not empty, it is passed to SaveDownload, which switches on mTypeName and parses it with Gson into the list type that matches the task name.

The trouble is naming only. The Bundle keys are private static final Strings named mSection and mPosition. The m prefix marks a member field by convention in this code. So a line like section = msg.getData().getInt(mSection) reads as if one field were copied into another, when it is really a constant key lookup. The handler even writes DownloadTestAdapter.mSection, which makes a constant look like a member. rt is opaque in the same way. In SaveDownload it is the JSON text that every branch hands to new Gson().fromJson, so calling it json says exactly what it is.

I'll rename the constants to KEY_SECTION and KEY_POSITION, in the usual upper-case style for static final keys. Then every putInt and getInt call site will read as "put the section under the section key". The uses are the handler's what=1 read, the re-send after a finished item, the initial message that starts at section 0 and position 0, and the retry click listener. I'll rename rt to json in both branches of the result handler, the "点击重试" retry branch and the normal branch, and in the SaveDownload parameter and all its fromJson calls.

I'm keeping the string values "mSection" and "mPosition" exactly as they are. The constants are private, so probably nothing outside the class builds these Bundles, but I haven't checked that fully. Changing the values adds nothing to readability, because readers see the constant name and not the literal. Keeping them also means any in-flight or queued message still resolves. Inlining the literals at each call site would be the other obvious route. I'm rejecting it because four separate call sites would then have to agree on a typed string, which is worse than one named constant.

This is a pure rename. The section and position fields keep their names. The handler logic, the locking, the threadFinishedCount bookkeeping and the SaveDownload dispatch by task name all stay untouched. I'm only changing identifiers in this file, so the main thing to check is that the compiler accepts every reference, including the qualified DownloadTestAdapter.KEY_SECTION form inside the handler. The same kind of cleanup fits elsewhere in the adapters. TableBoxMeterAdapter uses mPosition as a mode flag, which would read better as mType. ObjetAdapter's setData parameter shadows its mList field. QualityInspectorAddAdapter has locals like mAddBean and list1, and TableBoxMeterReadAdapter has days and listData. I'll rename those along the same lines without touching behaviour.

A test should pin down that behaviour is unchanged. Posting a what=1 message whose Bundle uses the literal keys "mSection" and "mPosition" should still set section and position, so the key values really did not move. A successful result with a non-empty JSON body for a "问题类型" task should still reach saveQualityInspQuestionType with the parsed list. An empty body should still skip saving while the item is still marked "下载完成".